The track-info listeners that Podcast39979 creates are classes with unclear names, Podcast39979$15 and Podcast39979$16, whose fields are this$0 and val$item. Nobody can tell what they do without opening them. Give them descriptive names so the track-info flow can be read and maintained. Behaviour must stay the same.

When the user asks for track info, Podcast39979 takes one of two paths. A live stream with a new last-bad URI gets a Downloader with a DownloadListener. On error codes -1 and -3 it records lastBadHtml, and on completion it calls showTrackInfo. Other items get a TrackInfoTask.Listener, which fills the artist, album and year fields from the tag and shows dialog 2. Both listeners sit in classes named only by number, so the two call sites in this file say nothing about what they create.

I'll rename them Podcast39979TrackInfoDownloadListener and Podcast39979TrackInfoLoadedCallback, rename their fields to owner and item, and update the two constructor calls here. Their bodies stay as they are. The loaded callback still clears trackInfoShoutcast and uses the item's own title and description. The related runnables get matching names. Any other references to the old class names probably need a look. A test should confirm that both paths still lead to dialog 2 with the same field values.